The insurance provider screen's binding class no longer compiles. It still reads the search text through a view model accessor that no longer exists under that name. The binding needs to read the current search field again so the search box stays bound and observed.

FragmentInsuranceProviderBindingImpl pulls the observable search field from the view model in two places. One is inside a null-guarded branch that then checks whether the field itself is null. The other is in the block that reads it and then always calls updateRegistration(0, viewModelSearchText), even when the view model is null, so an old view model's field stops being observed. Both places call viewModel.getSearchText(). The view model probably now exposes the same field as getSearch(), maybe because the property was renamed to search, so this file fails to build.

The fix is to point both reads at getSearch() and leave everything else as it is. That includes the local variable names and the "read viewModel.searchText" comment, so the null checks and the registration order stay the same. I could rename the view model accessor back instead, but the other files changing with this one probably rely on the new name. I still need to check the layout XML and anything else that refers to searchText. A test should confirm that typing updates the view model's field, and that swapping the view model to null stops observing the old one.